AddonAdapter decides which addon row to pre-select by calling `TextMatch.matches` from an unclear `text` package. It should use the standard Kotlin string library instead, so the Thai substring check is clear and stays the same. The receivers and tab listeners need the same cleanup.

When AddonAdapter binds a row, it checks whether the addon title contains a fixed Thai string. If it does, it pre-selects that addon and reports TRUE to the callback. The check goes through `TextMatch.matches(title, needle, false, 2)`. That helper comes from an unclear `text` package, and its trailing `2` is hard to read, though it probably marks default arguments. The ignore-case flag is `false`, so the test is case-sensitive. I'll replace the call with `StringsKt.contains(title, needle, false)` from `kotlin.text`, keep case sensitivity unchanged, and swap the import to match.

I'm not changing anything around the check. The pre-selection still runs on every bind, so rebinding a row after scrolling still sends TRUE to the callback again. The CheckedChangeListener is still attached only afterwards. The other receivers and listeners move to `StringsKt.equals` and `Intrinsics.areEqual` in the same way. A test should confirm that a title containing the string is pre-selected and that a title without it is left unselected.